On the document camera screen, the camera preview does not get the intended height of two thirds of its width. The view sizes itself as if its width were still unknown, so the preview ends up wrongly shaped or collapsed. The preview should reliably keep its width-to-height ratio of 3:2.

In the activity setup, I read the CameraView's width and set the layout params height to width divided by 1.5. This code runs while the activity is being created, before the view has been measured or laid out. At that point cameraView.width is probably still zero, so the height becomes zero instead of two thirds of the real width. The arithmetic is fine; the problem is when it runs.

I'll move the measure-and-assign block into cameraView.post so it runs after the first layout pass, when width is real. I prefer this to a global layout listener because I only need the height set once and don't want to remove a listener afterward. Fotoapparat is still built right away with the same view, so its setup order stays the same. Resizing after the first layout probably causes one extra layout pass, which should be harmless. A test should check that after layout the view's height equals width/1.5, truncated to an integer.